The guidebook index page hard-codes the page width of 158 pixels in several places: the hover band for each entry, the highlight rectangle, the right-aligned page number, the leader line between label and number, and the matching hit test used on mouse click. If the page size ever changes, these copies can drift apart, so what is drawn and what responds to clicks would no longer line up. The index page should take its width from the single shared page dimension, the same one other guidebook pages use, while looking and behaving exactly as it does today.

Right now the index page renders each visible row with several pieces that depend on the page's right edge. The hover test accepts a mouse position from x + 8 up to, but not including, x + 158 - 8, and vertically from 2 px above the row's text to 2 px above the next row's text. When the mouse is inside that band, a translucent rectangle is drawn over the same area. The page number is right-aligned by drawing it at x + 158 - 10 minus its string width, and the leader line runs from just past the label to x + 158 - 10 - pageStrWidth - 4. The mouse-down handler repeats the same hover test on its own before looking up lines.get(i * 2).

All of these repeat the literal 158, so the page width has no single owner in this class. Other guidebook pages have the same habit; the cover page, for instance, draws its texture with 158 by 220. If the guidebook's page size is ever adjusted, every one of these literals must be found and changed together, and missing the one in the click handler would make the highlight and the click target disagree. The emote picker elsewhere is getting the same treatment for its 16-pixel cells, so this is part of a wider cleanup of scattered size literals.

I intend to use a width dimension shared across guidebook pages, probably on GuidebookPage so that both the index and cover pages can refer to it without qualification. A private constant inside this one class would fix the duplication locally but leave the cover page and any other page subclasses with their own copies, which is the exact drift I want to avoid. I only swap out the literal; the insets of 8 and 10, the 4-pixel gaps around the leader line, the 12-pixel row pitch and the colours stay as they are, since those are layout choices inside the page, not the page size.

The comparisons must stay exactly the same: inclusive on the left and top, exclusive on the right and bottom, in both the render path and the mouse-down path, so that neither the highlight nor the clickable area moves by a pixel. The explanatory comment still says the page is 158 px, which remains accurate as long as the shared value is 158; I'll want to check that the shared constant really holds 158, or rendering would shift. Any other code in the class or its siblings that still writes 158 also needs a look.

A test, or a manual check, should confirm that the index looks identical: numbers right-aligned at the same spot, leader lines ending 4 px before the numbers, and the highlight band matching where clicks register. Clicking just inside the right inset should select the row, and clicking at x + width - 8 exactly should not.